The binding class for a delivery option row (delivery_option_list_item) gives no way to create a row from the layout. Callers such as a list adapter cannot inflate a row and get its typed views and variables in one step. They need a static factory that takes an inflater, a parent and an attach flag, like the other generated bindings offer.

Right now DeliveryOptionListItemBinding is an abstract ViewDataBinding with a constructor that stores deliveryOptionName, deliveryOptionPrice and deliveryOptionSelected. Nothing static turns the layout into an instance, so a RecyclerView adapter creating a row has to inflate by hand and then bind. That is awkward. I am adding the same kind of factory to the orders list binding, the onboarding binding and a bind(View) on the order summary binding, so the bindings end up with a consistent entry point.

I am giving it the three-argument form, taking a LayoutInflater, a ViewGroup root and attachToRoot. This fits a list row, because the adapter passes its parent but normally does not attach, so layout params resolve correctly. The single-argument form I am giving onboarding would suit an activity, not a list. The method calls inflateInternal with R.layout.delivery_option_list_item and the default component from DataBindingUtil. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should pin down that inflating with a parent and attachToRoot false returns a non-null binding whose root is not added to that parent.